The note-picker widget test class carries a checklist case that builds checklist rows straight through the checklist DAO, setting a raw string delete flag on each item, and asserts the exact joined text the widget shows. That ties these picker tests to how checklist items are stored rather than to picking a note onto a widget. I want this class to cover only the pick flow and the text-note case, with the checklist scenario and its supporting code taken out, and the class still compiling cleanly.

Right now PickNoteWidgetTest has aPickedChecklistShowsItsItemsButTheDeletedOne. It stores a type-1 note titled "Trip" through store, then inserts three items with ModelCheckListDao: "tent" and "map" with delete state "0", and "stove" with "1". It picks the note on a new widget, waits for the title, and expects the content to read "tent\nmap". To do that it needs the static item helper, which fills in the note id, name and delete state, plus imports of ModelCheckList and ModelCheckListDao. No other test in the class seems to use any of this.

I am deleting the test outright rather than rewriting it, because what it really checks is how the widget filters checklist items by their stored delete state. That is a storage detail, not the picker. Once the test is gone, the item helper and both checklist imports have nothing left to use them, so they go as well. I leave store untouched. It still takes a type, picks the checklist theme when type is not 0, and inserts after the Application's two default notes, so a later test can still store a checklist note without changes there.

One cost: this class no longer checks that deleted checklist items are kept out of the widget. Whether something else covers that filtering still needs a look. As for what to pin down afterwards: the text-note test that waits for "milk\neggs\nbread" must still pass, and the class must build with no unused imports left behind.